The video edit thumbnail strip loads each frame image through a call chain of unclear single-letter names (i.d.a.b.b(...).a(...).a(...)). That is unreadable and easy to break when the image library changes. Thumbnails should load through the library's normal public API so the adapter is maintainable.

In onBindViewHolder, ThumbnailAdapter casts the holder to ThumbnailHolder. It then loads "file://" plus the video entry's path into thumbnailHolder.thumb through a chain of calls on i.d.a.b. The shape of that chain (take a context, take a source, then a target view) fits Glide's with/load/into. So I'm replacing it with Glide.with(context).load(...).into(thumb) and importing com.bumptech.glide.Glide. The path string and the target view stay exactly as they are, so loading should behave the same.

I still need to confirm that Glide is declared as a dependency in the build, and that nothing else in the project relies on the i.d.a.b class. Other places that use the same pattern probably need the same fix. A quick check should show a thumbnail rendering for a local video frame path with the "file://" prefix. That confirms Glide resolves the URI string the same way the old call did.